The record schedule period screen is a full copy of the video blocking period screen: the same time pickers, week selection dialog, overlap prompt, delete and save flow, kept as a separate class. Every fix has to be made twice, and the two screens already differ in small ways. The schedule screen should reuse the video blocking period screen's behaviour and keep only what is really its own: a week of record rules under "task_schedule", where a period is on when its mode is not 0 and a saved period records (mode 1). The video blocking screen must behave exactly as it does now.

Today P2PV3DCMVideoTimeSettingActivity works directly on its private list of VideoBlockingParam throughout. onCreate reads "videoBlockingParams" from the extras, and loadData looks up the current day's VideoBlockingTimeInfo through getPeriod. If that period is enabled and its end is after its start, loadData shows it; otherwise it shows the default alarm hours. When the user confirms the week dialog, the code copies the week into editedParams and writes the period into every chosen day. If no day took it, it stops; otherwise it asks the presenter to run checkAllInputTime. checkAllTimeResult then either adopts the copy or, after the overlap prompt, calls deleteRepeatTime and adopts the copy. Delete zeroes the current day's period. finishResult puts the week under "videoBlockingParam" with result code 2.

The schedule screen has this same flow but runs it on RecRule/TaskSchedule, with its own copy of all the widgets and dialogs. Only the data differs, not the screen, so the right split is to make the week the only thing a subclass supplies. I will pull each place that touches the week into a protected method. readWeek reads the extras. currentPeriod returns the current day's period as {start, end} in seconds, or null when the period is off or unset, so loadData no longer needs to know the bean type. editWeek writes the chosen days into a copy and returns whether any day took the period. checkEditedWeek and trimEditedWeek wrap the presenter calls, keepEditedWeek adopts the copy, clearCurrentPeriod handles delete, and putWeek writes the result. The timing, the dialogs, the error branches and finishResult's result code stay in the base class. currentWeek and choseDate become protected because the subclass needs both to find its period.

I considered two other designs. One is to convert record rules to VideoBlockingParam and back. That loses the mode field, and the schedule screen depends on mode: a period counts as on when mode is not 0, and saving sets mode 1. The other is to make the base class generic over the bean type. That would still leave the presenter calls typed to VideoBlockingParam, and the schedule screen probably has its own presenter for overlap checking and trimming. Hooks at those exact points let the subclass route to its own presenter, which it can hold as its own field.

The order of calls matters. In onCreate, readWeek runs before currentWeek and choseDate are read from the bundle, so an override of readWeek must not use them. Only currentPeriod, the edit hooks, clearCurrentPeriod and putWeek can rely on them. When no day takes the period, the hook's false return keeps the current early return. In the overlap onOk path, trimming must happen before the copy is adopted, which is the current order. The base version of currentPeriod keeps creating an empty list when the week is missing, so a caller that passes no week still gets the default hours.

Beyond this class, the schedule activity becomes a subclass. It drops its duplicated views, constants and dialogs, and overrides the hooks to work on "task_schedule". Its layout ids and the presenter's callback to checkAllTimeResult still need a look. The class comment should point to the new subclass.

Tests should cover several things. The video blocking screen must still return the edited week under "videoBlockingParam" with result code 2. An unset or disabled day, or one whose end is not after its start, must show the default hours. A week where no chosen day takes the period must produce no presenter call and no result. The overlap path must trim first and then save. On the schedule side, a saved period must come back under "task_schedule" with mode 1, delete must turn the current day's period off, and a mode 0 period must count as unset.